The Dagger factory that supplies the offerings module map asks for an `OfferingsDependencies` composite. The module's `provideOfferingsModules` method now takes a `SportsBookModuleResolverProvider` instead. Because of that mismatch, the factory no longer matches the method it delegates to, and the graph fails to compile. The factory must request and pass the same type the module now expects.

`OfferingsModulesFactory` holds a `Provider<OfferingsDependencies>`. It takes the same type in its constructor and in `create`, and the static `provideModules` hands an `OfferingsDependencies` to `instance.provideOfferingsModules(composite)`. The module method's parameter has probably become `SportsBookModuleResolverProvider`. That leaves the factory's types out of step with the call it makes, so the call no longer type-checks. The fix is to retype the field, the constructor parameter, the `create` parameter and the `provideModules` argument to `SportsBookModuleResolverProvider`. A cast or an adapter at the call site would hide the mismatch instead of fixing it. Similar factories elsewhere are also moving to concrete dependency types, such as the fullscreen video injector and the bet slip manager factory, so this one follows the same pattern.

The rest of the factory is unchanged. The `Map<String, ModuleResolver<?, ?, ?>>` return type stays, and so does the `checkNotNullFromProvides` wrapper, so a null from the module still throws instead of being injected. The `get()` body should still pass `compositeProvider.get()` through, and that needs a quick check. Any component code that calls `create` must now bind `SportsBookModuleResolverProvider`. A graph compile test, with one test showing that `provideModules` passes the composite through and rejects null, pins this down.